In the compound interest calculator, an amount or rate field that holds no number, such as a lone ".", is not refused the way an empty field is. Pressing calculate with such text should behave like an empty field: focus moves to that field, the "please input a value" message appears, and no calculation runs. The screen should not fail on half-typed input.

Today handleClickCal trims each field and stops only when it is empty. The text then goes on to be parsed, probably through Double.parseDouble, since the amount ends up as a double passed to setAmount. A decimal keypad lets a user type just "." or a similar fragment. That text is not empty but holds no number, so the parse probably throws NumberFormatException and the screen fails. I want such text treated like an empty field: the same focus, the same toast and an early return. The documented order (amount, then rate, then duration) stays, and values already applied by earlier setters stay applied.

I could wrap the whole method in a try/catch, but then I could not tell which field was bad, and focus would not land on it. Instead I'll add a small static isNumber helper that tries Double.parseDouble and reports whether it succeeded. I'll OR it into the existing empty checks for amount and rate, so each field keeps its own focus target. The parse runs twice, which costs nothing here. Double.parseDouble also accepts forms like "1e5" or "NaN". The input type probably blocks those, but that is worth a look. The duration field is probably whole-number input, and it still needs checking to see whether a similar case can reach it. The class comment should mention non-numeric text. A test should tap calculate with empty fields, then with "." typed in the amount field, and check that "请输入数值" is shown with etAmount focused both times, before a real amount moves the check on to the rate.